When the chapter list of a cloud book fails to load, the screen asks the server for the same listing again straight away, again and again, with no pause. A server that is down or returning errors gets a request flood. The search screen, for its part, does not retry a failed page at all until the user scrolls again. Both screens should retry a failed request after a two-second pause, as the cloud tab does.

Today the failure callback in CloudChapterListActivity calls refreshChapters directly. That sends the same query at once, with no count or delay between tries, so a 500 from the server turns into a tight loop of requests. SearchActivity only clears its loading flag on failure, so the same offset is asked for again only when something else triggers a load-more. I want both screens to match the cloud tab: post the retry on a main-looper Handler with a 2000 ms delay. The call in CloudChapterListActivity is refreshChapters. The call in SearchActivity is requestNextBatch, which runs after loading is cleared so the retry can go through for the same offset. The destroyed-activity check stays ahead of the retry. Whether a retry should also be skipped if the activity is destroyed during the two seconds probably still needs a look.

Tests should pin the timing. Make the query path return 500 and count the requests. For the chapter list, wait for the first request, then idle the looper for about half a second of real time with the clock held. The count must still be 1. Then restore the path, let the clock advance, and expect the six chapters to appear. Search gets a similar test: after the first failed request, restore the path, let the clock advance, and expect the 20-item first page. To support these tests, Waits needs a helper that makes one path fail while counting requests, and one that advances the clock in steps.